The subscription screen's purchase callback still relies on the app's own purchase wrapper types (Item, PurchaseParams, launchPurchase) rather than the Google Play Billing library's SkuDetails and BillingFlowParams. The other purchase screens now use the library types, and this one must match them. Otherwise the purchase flow for the first returned product cannot be launched consistently.

ListenerCallback currently receives a list of items. When the list is not empty, it takes the first entry, casts it to Item, places it in a PurchaseParams builder, and calls launchPurchase on the activity's PurchaseClient. It reads getStatus() on the result and does nothing with that value. The coin, purchasing and start-purchase screens are being switched to the Billing library. Each of them builds BillingFlowParams with skuDetails set to the first SkuDetails and calls launchFlow(...).subscribe(). This callback has to follow the same pattern. The list it receives probably now holds SkuDetails, so casting to Item would fail.

I'll keep the emptiness check and the first-element choice as they are. I'll also keep casting through PurchaseClientImpl, because that matches the other call sites and avoids reworking the interface. The launch result is now subscribed to rather than read synchronously, so the flow actually starts. I still need to check that PurchaseClientImpl exposes launchFlow and that the query feeding this callback emits SkuDetails. A test should confirm that a non-empty list launches exactly one flow carrying the first SkuDetails, and that an empty list launches nothing.